Sorting promotions by end date can crash the app. The comparator never says two promotions are equal, and it returns -1 whenever a date fails to parse. Java's sort can then throw "Comparison method violates its general contract". Both end-date sorts in the promotion repository need a consistent ordering. Equal end dates should count as equal, and entries whose end date cannot be parsed should go to the end instead of breaking the sort.

Two methods in PromotionRepository sort a temporary list with Collections.sort using the "dd/MM/yyyy HH:mm" SimpleDateFormat. The first reads the end date from getPrivilegeRecogModel().burnpoint.endDate and the second reads endDate directly. Both comparators return 1 if the first date is after the second and -1 otherwise, so two equal dates give -1 in both directions. That breaks antisymmetry. On a ParseException they also return -1 no matter the argument order, which breaks it further. TimSort can detect this and throw IllegalArgumentException, and that is the crash to remove.

I'll turn each end date into a long and compare with Long.compare. That gives 0 for equal times and is consistent by construction. A small shared static helper does the parse and maps a ParseException to Long.MAX_VALUE. It keeps the printStackTrace call as before. Unparseable dates then sort consistently after every valid one and tie with each other. Writing a try/catch around both parses in each lambda would bring the asymmetric fallback right back, which is why the parse and its fallback sit in the helper. A null endDate probably still throws from parse rather than raising a ParseException, so that case stays as it is now. Each sort keeps its own SimpleDateFormat instance, as before.

Tests should cover several promotions that share an end date, plus a mix of valid and malformed dates. Both sorts should finish without an exception. The result should be in ascending end-date order, with the malformed entries last.